Broadcast action names are written out as literal strings wherever an Intent is sent or matched, for example in AboutFragment, the telemetry thread and MainActivity's receiver. One typo makes a sender and its receiver silently miss each other. The strings should be defined once and shared by every sender and receiver, with the action values left unchanged.

In AboutFragment, once the update has started and Dx2e_Programmer.mContext is not null, the code builds an Intent from the literal "org.syridor.dx2e_programmer.ACTION_STARTING_OAD" and broadcasts it. Receivers probably match that action against a separate copy of the same literal, so nothing checks that the two agree. The naming is also already uneven. MainActivity's receiver mixes "org.syridor.dx2e_programmer.le.ACTION_GATT_SERVICES_DISCOVERED", which has an extra "le" segment, with names like "SHOW_PROGRESS" that have no ACTION_ prefix. That is exactly where a copy-paste slip would creep in.

I'm making the shared constants holder, Dx2eActions in comm_ble, the single source of these names. Here I import it and use Dx2eActions.ACTION_STARTING_OAD in place of the literal. Every constant must keep its exact current string, including the odd "le" one, or any receiver or manifest entry still using a literal stops matching. MainActivity's switch can use these constants as case labels because they are compile-time String constants. The telemetry thread's GPS broadcasts change in the same way. I still need to check that nothing else registers for or sends ACTION_STARTING_OAD by its raw string. A useful test would check each constant's value against the old literal.